Response handling across the SDK's dialog views checks for success by comparing the server code to a bare literal 1. The intent is unclear to readers, and if the success code ever changes, every copy has to be found by hand. Success checks should use one shared, named definition, so they read clearly and stay consistent in every view.

In BindPhoneView there are two places that parse a BaseResp and test getCode() == 1. The first is the SMS send callback: on 1 it shows "短信已发送" and returns early, which keeps the button locked. Every other path falls through and re-enables the button. The second is the verify callback: on 1 it calls onSuccess("view_verify_phone"), and otherwise it forwards the code and message through onErrorWithMessage. The same bare 1 appears in the register, login, pay, change-password, real-name and verify views. I want one named success code, Constant.RespCode.SUCCESS, in the comm.constant package, and each comparison should point at it. A per-class constant would only repeat the duplication.

The value stays 1, so behaviour should not change. The early return and button locking stay exactly as they are, and error codes still pass through unchanged. BindPhoneView needs the Constant import. I should check that the constant is an int, so the comparison stays primitive equality. A test should confirm that a code-1 response still triggers onSuccess and the early return, and that any other code reaches onErrorWithMessage with the server's code and message.